The song list screen can crash when a song row is tapped before the music player service has connected. Opening an album lists its songs but still offers "clear list" in the overflow menu, although an album has no saved list of its own to clear. The screen should ignore or safely handle early taps, and offer clearing only where it makes sense.

Right now ListSongActivity calls bindService in its setup code and ignores the return value. The click handler checks the debounce against lastClickTime and then dereferences musicService!!.playList. If the service connection hasn't been delivered yet, or binding fails, that is a NullPointerException. I'll treat a null musicService like an empty playlist. That falls through to the existing branch, which shows the more-song dialog instead of playing, so an early tap does something harmless. I'll also store the result of bindService in isServiceBound. Teardown should probably check that flag before unbinding, and I still need to look at how that path is written. Other screens that bind the same service need the same treatment.

For the menu, I'll hide action_clear_list after inflating popup_menu_list_song, and only when there is no favorite or its name is "RECENTLY_ADDED". A favourite list or a playlist has its own song database to clear. An album, or the recently-added view, has nothing behind it to clear. Hiding the item is better than leaving it visible and having the click handler quietly do nothing. Tests should check that tapping a row while the service is declared unbindable starts no activity, and that an album's popup menu reports the clear item as not visible.